The view binding for the VTA price list title item gives no access to the views inside its row. Only the root ConstraintLayout can be reached, so screen code cannot set the list title or the currency unit label through the binding. It has to fall back on manual view lookups, or it cannot fill these labels at all. The binding should expose both labels as typed, non-null fields. Binding a layout that lacks either label should fail straight away with a clear message naming the missing view ID.

Right now ItemVtaPriceListTitleBinding holds only the ConstraintLayout root. Its private constructor takes just that root. bind() does nothing more than a null check on rootView, throwing NullPointerException("rootView"), and then casts the view to ConstraintLayout. The layout's two BoschLabel views, tv_vta_price_list_title and tv_vta_price_list_currency_unit, are missing from the class, so the adapter that draws the title row probably cannot reach them through the binding.

I want two public final @NonNull BoschLabel fields, tvVtaPriceListTitle and tvVtaPriceListCurrencyUnit, set through an extended constructor. In bind() I look up each ID with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, I break out of the block, resolve the resource name of the failing ID, and throw NullPointerException with "Missing required view with ID: " followed by that name. I am not hand-writing findViewById calls in the adapter because the other binding classes in this package use this same pattern: ItemVtaOverviewCurrentInfoBinding, ItemVtaOverviewDetailLegendBinding, ItemVtaPriceListRowBinding, and the new LayoutHybridEnergyPricesReminderBinding. Keeping them consistent matters. This also means importing androidx.viewbinding.ViewBindings and com.bosch.tt.uilibrary.BoschLabel.

Edge cases: the old explicit null check on rootView goes away. A null root would now fail when resolving the missing ID's resource name, not with the "rootView" message. Because the labels are looked up in order, a layout missing both names only the currency unit ID. The layout file needs a look to confirm both IDs exist there and are BoschLabel views, and so do the callers, which could now use the fields. A test should inflate the layout and assert both fields are non-null. It should also bind a root that lacks one label and assert the exception message contains that ID's resource name.